The chat tests leave parts of the chat untested. Nothing checks that tapping a sender's name in the chat window brings up a menu, that "Kiểm tra" opens that player's info screen with the right name, or that "Tổ đội" sends a team invitation to the other role and shows the server's notice. Pet links sent from chat and the rejection of an empty line are not covered either. Also, the new-message sign test taps a different button instead of the flashing sign itself, so it never proves that the sign opens the private list.

The current sign test polls `ctrl(3, 3003).isVisible()` up to 30 times, waiting 100 ms each time. It then taps control 3007, which is the ordinary chat button. So the test shows that the sign appears, and that the chat button opens the private list while a message is unread. It never shows that the sign itself is tappable. I want to hold on to the `ScreenBase` for 3003 and wait on it directly, polling every 50 ms. Then I tap inside its bounds using `px`/`py` plus a small offset. That proves the flashing sign leads to the private list, with Binh first.

For the name menu, I close to the main window with key 4 and confirm only window 3 is open. Then I open chat and switch to the "Khu vực" tab. Binh sends an area line, channel 2000, with an empty target. The newest line's sender name sits at the top-left of text control 21001, so a small helper taps `t.px + 20, t.py + 8`. I'd rather not hard-code coordinates, because the chat window's position may vary. I use the helper twice, so it earns its place.

The "Kiểm tra" entry should push window 7 onto the stack, giving 3, 21, 7. The screen probably fills in asynchronously, so I wait 500 ms. After that, var 2 of custom screen 7 should read "Binh". Key 4 should return to 3, 21 only. The "Tổ đội" entry should make Binh receive a 1023 message. That message should carry 55 as its first int and "An mời bạn vào đội." as its third field. The server's reply then shows message box 50 on top of 3 and 21, and `closeMessage` tidies up.

For the pet link, saying "j1" should reach Binh as a 1004 message. Its text should match the link pattern `#(digits,digitsj)*0` followed by the pet name. I don't know the exact pet name, so I use a regex instead of a literal. I also cover an edge case in the same test. Tapping send (21005) with an empty line should raise window 50. `binh.next(1004, 1000)` should then return null, meaning nothing was sent. The message box must then be closed so later tests start clean.

These tests depend on names from the other test helpers, such as `waitFor`, `menu`, `say`, `closeMessage`, and `binh.next` with a timeout. I still need to check that they exist with the signatures I assume. The tests are ordered by name, so f and g run after the earlier chat tests. That ordering may affect which tab and windows are open when each starts.